The walkthrough screens, and probably the thanks screen too, build new banner and rectangle ads on every resume without releasing the old ones. Returning to a screen stacks ad views in the layouts, and the old ads are never destroyed. Each slot should hold only the latest ad, and every ad a screen owns should be destroyed when the screen goes away.

Every walkthrough step runs its ad code in onResume. Each pass adds a fresh i3.h_2 view to bannerLayout and rectangleLayout, and on some steps a com.facebook.ads.AdView to bannerContainer. Nothing empties those slots first, so a pause and resume leaves two children in each. onDestroy only destroys the adView field, which is the newest Audience Network banner, and never touches the older views, the interstitial or the native ad. I want one shared helper in ActivityHelper that takes any number of slots. It should destroy each child it recognises as one of these two ad types and then remove all views from the slot. Clearing the slots by hand in every activity would repeat the same loop about ten times.

Each onResume calls the helper before building new ads. Each onDestroy calls it as well, destroys the interstitial if there is one, and destroys nativeAd. The interstitial setup destroys the old InterstitialAd before it replaces the field. Step 3 clears only its two layouts. A test should pause and resume each screen, then check that each slot holds exactly one ad view.